When the app starts and the device location fails, the home screen should not sit blank. If a city was located before, it should show that city and its nearby stations again. If nothing was ever located and the user cancels the location prompt, the empty view and the location tips should both appear. That way the user always sees something useful.

The home tests already cover a cancelled location prompt and check the toast count. They do not check what the screen shows afterwards. They also do not check the case where an earlier successful location exists and a later start fails. In the test the device is placed with a null street or station name, so the locate step probably comes back without a usable fix. The fragment should then fall back to the city it located last time. It should not reset the city or leave the list empty. The fallback should probably reuse whatever CityManager and the nearby-station cache already hold, rather than add a separate store. The cache ties nearby stations to their own city, which the BusNetManager tests now pin down, so a fallback can show the right stations for the right city.

I want one test to wait for llEmpty after the cancel and assert that rlTips is visible. A second test should locate 杭州 at 龙翔桥, then restart with a failing location. It should assert that tvCity reads 杭州 and that the first station row reads 龙翔桥.